The three zoom-scale objects are reached under several names: Limits.primaryRate, primaryMeasure and coarseRange for one level, and similar aliases for the other two. Code that should share one scale can drift apart. All callers should use one source, so layout, ruler and loaded documents agree on pixel scale.

When PageState loads a file, it picks the document type from the filter pairs f1/f2, f3/f4 and f5/f6. It builds a WaveformPanel2, MidiAudioDocument or RecordingTrack, and hands each one Limits.primaryRate plus a fresh FlagHolder. Elsewhere the same coarse level is read as Limits.primaryMeasure in TickLayout and Limits.coarseRange in RulerPanel. The secondary and tertiary levels are split across names the same way. So there is no single place that owns the scale each view uses.

I am moving every reader onto ProgressData.primaryRate, secondaryRate and tertiaryRate. Keeping the Limits aliases and adding more would not fix this. In this file only the three constructor arguments change. The branch logic, the sourceFile and workFile handling, and the fall-through else branch stay as they are. The same swap goes into SidebarLayout, TickLayout, RulerPanel and the other readers, and then Limits probably needs a check for anything still using the old fields. A test should load one file of each kind and check that its document holds the same primary-rate object that the ruler uses at its coarse scale.